In the profile photo list, the header row and the photo rows ignore the widths, heights and margins set in their layout files, so they size and wrap wrongly in the RecyclerView. Both row types should render with the dimensions their layouts declare.

In MyPhotoAdapter.onCreateViewHolder, the header layout (part_person_head) and the photo row layout (item_my_photo) are both inflated with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is probably wrap_content, and rows meant to fill the width come out shrunk.

The fix is to inflate both layouts against parent with attachToRoot set to false. The XML layout params then resolve correctly, and RecyclerView still attaches the views itself, which it requires. Passing true would break that, because RecyclerView rejects views that already have a parent. Both branches need this change, the Type_Head branch and the fallback branch used for every other view type. Nothing else in the adapter has to change. A check should confirm that header and photo rows take the width and height set in their XML, including any match_parent widths.